The device tasks send requests in several different ways: through SinapsiClient, RequestExecutor, or RequestManager.send, with Request types taken from different packages. The daylight-saving task should submit its request the same way as every other device task, so that all traffic to the device goes through one common path.

Right now DaylightSavingTask builds a SetBooleanFlagRequest carrying the enabled flag. It attaches DaylightSavingCallback as the error listener and DaylightSavingSuccess as the success listener, then hands the request to SinapsiClient.getInstance().send. Other tasks use RequestExecutor or RequestManager.send, so there is no single place that decides how requests reach the device. I'm moving every task to RequestManager.getInstance().addRequest, which is the entry point the link-step listeners and ResetLinkTask are also moving to. The alternative would be to standardise on SinapsiClient, but RequestManager is the class the newer code already depends on.

In this file only the import and the submit call change. Request construction and listener wiring stay as they are, and so does the catch block that prints the stack trace. Listeners still need to be set before the request is queued. The change from a direct send to queuing could alter when callbacks fire, and I should probably check that. A test should confirm that queuing a SetBooleanFlagRequest still reaches DaylightSavingSuccess on a good reply and DaylightSavingCallback on failure.